The method that stores the Jio MSISDN headers writes the insensitive payload, sensitive payload, masked phone number and cached time into the headers cache, then persists, all without holding the cache lock. The other mutators hold that lock. A concurrent reader or writer can therefore see or persist a half-updated cache. These writes should happen atomically.

Right now this method builds the payloads and signatures, then calls the four setters on mHeadersDataCache: insensitive payload, sensitive payload, masked phone number, and the cached time from mClock.now() in milliseconds. It then calls persistStorage(). None of this holds a lock, and the comment even says so. The other mutators take the cache lock, so this method is the odd one out. A concurrent update or read can interleave and see, for example, a new payload paired with an old cached time, or persist a mix of the two states. Nothing stops that.

I'll wrap all four setters and the persistStorage() call in synchronized (mHeadersDataCache), matching the other mutators. Keeping persist inside the block means the snapshot written to storage is the one just set.

Putting the payload and signature building inside the lock isn't needed. That work only uses local values, so I leave it outside to keep the critical section short.

I still need to check that persistStorage doesn't take a different lock in an order that could deadlock. I also need to check that readers of these fields actually synchronize on the same object, because otherwise this lock only serializes writers.

A test should run this update concurrently with another mutator. It should then assert that the payloads, masked number and cached time are consistent with each other, and that the persisted state matches.